The base list activity still reads switches through AppConfig.isSwitchOn and imports AdDataStore from the config package. Switches now come from the backend's /app/config, and the ad slots now live in the addata package. This activity needs to follow both, as the other base activity and base fragment do, so the app builds and switch-gated ads keep working.

Today MYBaseListActivity gates two things. runIfSwitchOn shows the interstitial through adHelper only when AppConfig.isSwitchOn(actionSwitcher) is true. runAfterRewardAd checks isSwitchOn("reward_ad_unlock_res") before it shows the reward ad, using AdDataStore.rewardAdId(). The new AppConfig object holds the JSON the backend serves and exposes getBoolean(key, default), which falls back to false. It has no isSwitchOn. AdDataStore now lives in the addata package and reads the config's "ad" object. So this file no longer compiles against those. MYBaseActivity gets the same edits, MYBaseFragment gets the import and runIfSwitchOn edits, and I'm keeping this one in step with them.

This is a straight swap to getBoolean with the default left at false. Until the config loads, or if loading fails, every switch reads as off. runIfSwitchOn then skips the interstitial, and runAfterRewardAd skips the reward ad. The rest of both function bodies stays as it is. Other callers of isSwitchOn or of config.AdDataStore still need a look. A test should check that a missing key counts as off and that a true value shows the ad.